The crystal builder looks up a structure's schematic in two separate places. One helper reads the builder's stored blueprint, and `bind` repeats the same lookup inline for the name the player passes in. Because the null-handling is written twice, the two copies can drift apart, so that an unknown name is treated one way when binding and another way when depositing or building. I want one lookup that works for any structure name. Every caller should resolve names the same way, and behaviour should stay as it is now.

Right now `getSchematic()` is an instance method that looks up `MultipleBlock.get(blueprint)` and returns its schematic, or null when there is no such structure. `bind` cannot use it, because at that point it has to resolve `blueprintName`, which the player supplies, rather than the stored field. So `bind` copies the same two-step lookup with its own null check. `depositMaterials`, `toggleBuild` and the tick-time build step all call the no-argument helper against `blueprint`.

I will make the helper take the structure name as a parameter. It does not touch instance state anymore, so it can be `private static`. `bind` then calls it with `blueprintName`, and the other three call sites pass `blueprint` explicitly. I prefer this over a second overload or leaving the copy in `bind`. With one method there is a single place that decides what "unknown structure" means, and every call site states which name it is resolving. That matters in `bind`, which uses the incoming name before it has been stored.

Behaviour should not change. A null from `MultipleBlock.get` still becomes a null schematic, and each caller keeps its own message: "unknown" in `bind`, "noBlueprint" elsewhere. The helper is private and lives in this class, so nothing outside needs updating. A test should check that `bind` with an unregistered name still sends the unknown message and returns early. It should also check that `depositMaterials` and `toggleBuild` still report noBlueprint when the stored blueprint does not resolve. If the stored `blueprint` can be null, it also needs a look how `MultipleBlock.get` handles that. The behaviour there is unchanged, but it is worth confirming it returns null rather than failing.